The click listener for the city selection list is hard to read and maintain. It uses meaningless parameter names, an odd constructor argument name, and a bare -1 passed to setResult. The goal is clearer code in which the intent is obvious, with the selection behaviour left exactly as it is.

When a row is tapped, CityItemClickListener stores the item at the tapped position in JdaApplication.cityInfo and logs it. It then calls setResult(-1) on the activity and calls finish_Activity(). The logic is fine, but the names say nothing about purpose. The handler's parameters are adapterview, view, i and l. The constructor parameter is citysesaturesactivity, a name whose meaning is unclear. The literal -1 is really the framework's "OK" result code. I'll rename the parameters to parent, view, position and id, matching the OnItemClickListener contract. I'll name the constructor parameter activity and assign it with this.activity. The -1 becomes Activity.RESULT_OK, which has the same value, so the calling activity sees no difference. The fully qualified interface name can shrink to AdapterView.OnItemClickListener, since AdapterView is already imported.

This is a pure readability cleanup with no change in behaviour. The sibling helpers, such as CitySearchWatcher, CitySelectTouchListener, CitySelectHandler and CitySelectRequest, have the same constructor naming and magic numbers, so I'll tidy them in the same pass. A test only needs to confirm that a click still sets cityInfo and finishes with RESULT_OK.